The RTF destination handlers ask for the destination they are working in by several different names: getDestination, getCurrentNode and getNodeType. All of them mean "the destination currently being processed". This makes the handlers harder to read and keep consistent. I want one clear name used everywhere, and the parsing behaviour must stay exactly the same.

In this properties handler, four methods branch on this.getDestination().getType(). The start-of-group reset and end-of-group commit switch on date groups 19, 20 and 21. readProperty gives destination 7 its statistic keywords, and readText sets a text property in destination 9. Other handlers ask the same question through getCurrentNode or getNodeType. The name getDestination is vague about whether it means the handler's owning destination or the one now open. That distinction matters, because one handler instance serves several child destinations. For example, the index entry handler reuses itself for 132 and 133 under 131.

So I am standardising on getCurrentDestination across all handlers rather than keeping one of the existing names. Every case value and every branch stays as it is. The base-class accessor needs a look: the new name has to return exactly what the old ones did, and any remaining callers must move across or still compile. The existing parsing tests should pin this down. A document with creation, print and save date groups plus statistics and text properties should give the same built-in properties as before.